Replacing the recently viewed campaigns, ad groups, keywords or ads with a list that holds exactly the maximum number of entries fails with an IllegalArgumentException. A full list is the normal case when the app stores its most recent entities, so the largest allowed history cannot be saved. Lists of exactly the maximum size should be accepted and stored in order, and only longer lists should be rejected.

Right now each of the four replace methods, replaceRecentlyViewedCampaigns, replaceRecentlyViewedAdGroups, replaceRecentlyViewedKeywords and replaceRecentlyViewedAds, guards its input with Preconditions.checkArgument(size < MAX_LIMIT). That is off by one. MAX_LIMIT reads as the largest number of entries to keep, yet a list of exactly that size throws. The comment on the campaigns method even states the "MAX_LIMIT or more" rule as if it were intended. I am not moving the precondition into a shared helper or trimming oversized lists down to the limit. Trimming would hide caller bugs that the precondition exists to catch. The smallest correct fix is to change each comparison to <= MAX_LIMIT and reword the comment to "more than MAX_LIMIT entries". The rest of each method stays as it is, so order is still kept as given and duplicates are still not removed.

The boundaries are an empty list, which was accepted before and still is, a list of exactly MAX_LIMIT, which is newly accepted, and a list of MAX_LIMIT plus one, which must still throw. I should check that the code that reads these preferences handles a full-length list without assuming fewer entries. That probably holds, but it still needs a look. For the test, I build the service on a real PreferencesService with a fixed AccountScope. I pass 20 campaigns built as proxies that only answer getId, so any other call fails loudly. Then I assert that getRecentCampaignIds returns all 20.